The playlist manager misbehaves in three ways. When an expansion is cancelled, it reports the cancellation but then keeps running the rest of the expansion handling. On a successful expansion, AudioService is given the playlist as it was before expansion instead of the expanded one. And a load that fails without throwing leaves the status at LOADING, so listeners never learn it failed. Each case should report the true outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Control probably reaches the later result handling, where further status changes or a second broadcast could override the cancellation. I'll return right after the error broadcast, which makes cancellation final. On success, AudioService.onPlaylistExpanded receives zPlaylist, the pre-expansion playlist, while broadcastExpanded makes result current. The service and the app's current playlist then disagree, so the service has to get result. I need to rewrite the comment next to that call too, since it currently describes the old behaviour.

In loading, FRESH or STALE is only set when the loader neither cancelled nor failed. Otherwise the status stays LOADING and result stays null. Cancellation should keep LOADING, because the later cancellation check replaces it. A failure reported through loader.hasFailed() without an exception should become ERROR_LOADING, which matches what the IOException path probably does. So I'll add that one branch rather than change the existing guard. The comment about FRESH needs the same correction. The sibling PlaylistManager classes share these flaws and get the same fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, onPlaylistExpanded receives the expanded playlist, and a silently failing loader yields ERROR_LOADING while a cancelled one stays LOADING.